The mod id "lidar" is typed out as a string literal in several places, including the event-bus subscriber annotations on the client handlers and the particle registry. I want every one of them to use the mod's single declared id. Then a rename or typo can't quietly split them and leave handlers or registrations tied to the wrong id.

Right now ScanInputHandler carries @Mod.EventBusSubscriber(modid = "lidar", value = Dist.CLIENT). The same literal appears on MapScanner, PointCloudRefresher, LidarParticleProviders and PointCloudRenderer, and in the DeferredRegister.create call in LidarParticles. If the id in the mod class ever changes, each copy has to be found by hand. A missed one fails without an error: the subscriber just binds to a mod id that doesn't exist.

The fix is to point each site at LidarMod.MODID, which needs an import of com.lorrorex.lidar.LidarMod in each file. Annotation values must be compile-time constants, so I need to check that MODID is declared as a static final String holding a literal. If it isn't, the annotations won't compile. I'll also search the other sources, such as resource locations and other registers, for any remaining "lidar" literals. A test can check that the handlers still register on the client bus and the point particle still resolves under the same id.